When a calculation runs for an org, there is no way to find the check settings that apply to that org. A setting made on a parent org should also cover the orgs below it. Callers should also be able to narrow the result to the settings that check certain report templates. Without this, code working from a calculation context, such as the work that decides which check settings follow from chosen report templates, cannot reliably list the settings in force. The settings should come back with id, number and name, sorted by number, and an unknown org should give an empty result rather than an error.

The helper currently has no lookup driven by a calculation context. It has what is probably an existing mapping from template numbers to check setting ids, getFormulaSettingIdsByNum(templateNumbers, modelId), but nothing that resolves which settings are attached to an org or to any org above it. An ICalContext gives me only the model number and the org number. So I first have to turn those into entity ids and then follow the parent chain.

I am splitting this into two steps. The first step resolves the org and all its ancestors once and stores the id list in the context under "orgIds". The second step reads that property and queries bcm_chkformulasetting with a filter on the model and on org being in that list, ordered by number. This way a caller that asks for settings several times with different template sets pays for the ancestor walk only once. The second step returns an empty list when the property is missing or empty, so forgetting the first step does no harm. To walk up, I query bcm_entitymembertree for id and parent. The first query filters by model and number, and each following query filters by id, matched against the parent of the row before. The walk stops when parent is 0 or when no row comes back. I also stop when an id repeats, so a bad parent link cannot loop forever. The cached member tree used elsewhere might be cheaper. I would still need to check that its ids match what settings store in their org field, so for now I read the table directly.

Template narrowing works like this. If templateNumbers is null, all matching settings are kept. If it is not null, I keep only the rows whose id appears in the ids resolved for those templates. An empty template list probably resolves to no ids and so gives an empty result. That differs from null on purpose, but I should still check what getFormulaSettingIdsByNum returns for an empty list.

Tests should cover these cases: a setting on a grandparent is found for a leaf org, a setting on a sibling org is not found, an unknown org number gives an empty list, and rows come back ordered by number. They should also show that null templates leave the list unfiltered while a given template list filters it. Callers, probably including the two-tier ERP code, still need to be wired to call the fill step before the lookup.